Several comments in the channel list manager, and in related channel-sync and message-cache classes, refer to methods by short single-letter names such as b(), d(), f() and p(). These match nothing the code calls, and the same letter means different things in different places. A reader cannot tell which value a comment is about without tracing the code. The comments should name the real accessors the code uses, such as getCreatedAt(), getName() and getChannelUrl(), so the documented sort order, filtering and removal rules can be read and checked directly. Behaviour must not change.

The logic in ChannelListManager is readable, but its comments are not. The isUpdateNeeded Javadoc gives an example with "a b() of 50", and compareChannels says CHRONOLOGICAL sorts descending on b() and alphabetical order compares d(). The LATEST_LAST_MESSAGE branch says channels with no p() fall back to b(). The channelUrlsFilter block talks about an empty b() list and f() containing an entry. The custom-types block mentions a d() list, and removeChannel matches on f(). Nothing in the surrounding code calls methods with these names. The code calls getCreatedAt(), getName(), getLastMessage(), getChannelUrlsFilter(), getChannelUrl() and getCustomTypesFilter().

The letters are also ambiguous, and that is the real problem. b() stands for the creation time in compareChannels but for the URL filter list in the filter block. d() is the channel name in one comment and the custom types list in another. Someone reasoning about edge cases therefore cannot trust the comments. Those edge cases include the empty-but-non-null filter list rejecting every channel, the substring match for URLs against the exact match for custom types, and the creation-time fallback when there is no last message. Where the letter is unclear, I map each one by reading the expression the comment sits next to, not by guessing. For example, the fallback comment sits above lines that use getLastMessage() and getCreatedAt(), so those are the names it should carry.

I could delete the comments instead, but they record real details: sort direction, case sensitivity, first-match-only removal, and the null-token behaviour. Those details are worth keeping, so I keep every sentence and only swap the opaque names for the real accessor names. The same problem appears elsewhere, and I fix it in the same way. ChannelUtils uses channel.b() and p(). UpsertCallback and TimestampSyncCallback use c() for message timestamps. MessageCacheManager, NotifyChannelsCallback and MessageEventHandler use b() for a message's channel URL. BackgroundChannelSync uses b() for the URL filter and n() for hasNext(). Other files probably have the same pattern and still need a search.

This is a comment-only change, so no executable line changes and no test can observe it. What matters is that the project still compiles, that existing tests pass unchanged, and that each renamed reference matches the method actually called on the adjacent line.